The upload sheet's Dropbox, free stock and Google Drive options hand the whole job to the hosting screen. Each host then rebuilds the import screens on its own and works out the uploads left from an upload state it looks up itself, which may not match what the sheet is showing. Google Drive is also not held to the plan's upload limit. I want the sheet to launch these imports within the limit it knows about, with hosts only starting what it prepares. The sheet should also react to its selected count, its uploaded media and preview refreshes.

Right now `UploadDialog` wires `viewAddFromFreeContent`, `tvAddFromDropbox` and `tvAddFromGoogleDrive` to bare calls on `listener`: `addFromFreeContent()`, `addFromDropbox()` and `addFromGoogleDrive()`. In `HomeFragment` those build the intents. They fetch an `UploadViewModel` through `ViewModelProvider(this, viewModelFactory)`, read `remainingUploads`, `accountPlatform` and `isNude`, and cap the count with `minOf(..., 100)`. That provider is scoped to the fragment, so it is probably not the instance the sheet observes. The allowance the host passes on can then drift from what the user sees in the sheet. Every host also has to repeat the same `createIntent` boilerplate. Google Drive skips the limit check entirely and goes straight to the host.

I'll move the decision into the sheet. Dropbox and free content get small click handlers, like the existing `PickerFlaggedClickHandler`, `MediaSourceClickHandler` and `SetupViewAction9`. The handlers build the intent from the dialog's own view model and pass it to the host through `startDropboxFiles(intent)` and `startFreeContent(intent)`. Google Drive goes through `checkUploadLimit` with a launch action, so it is gated the same way as other limited paths. I'm choosing this over a fix inside `HomeFragment`, such as sharing the view model with `activityViewModels`. That fix would still leave every host duplicating intent construction and would not cover Drive. The sheet already owns the upload config and the counts, so it should own the launch too.

The sheet also needs more observers, which I'll keep as separate classes in the same style. `RemainingUploadsObserver` watches `selectedCountLive` and slides `binding.bottomBar` with an `ObjectAnimator` between 0 and `itemSize`. It cancels any running animation first so two slides don't fight. Two more observers watch `uploadedMediaStateView` and the newly exposed `previewUpdates` LiveData, probably to refresh the uploaded count and scroll the preview back to the top. Because these classes live outside the dialog, `binding`, `animator`, `retryCount` and the companion `itemSize` become `internal`. The `UploadDialogHost` interface and any other hosts besides `HomeFragment` still need a look. They must move to the intent-taking methods, and the Drive host path probably changes the same way.

Tests should pin down a few things. The Dropbox and free-content intents carry the sheet's `remainingUploads`, capped as before. Google Drive does not reach the host when the limit check fails. The host only starts the intent it receives. For the bottom bar, the slide-out happens only when remaining uploads hit 0 and `retryCount > 0`. A second emission mid-animation should cancel the first rather than stack on it.